PendingResults.createStatusResult should build its result from the Google Play services common classes, not from the project's own internal copies. Today it uses a local Preconditions and an internal ApiOptionsLite class whose purpose is unclear. The aim is one consistent source of these helpers across the builder tools code, so this path doesn't depend on parallel internal versions.

Right now createStatusResult checks that the status isn't null through the project's own internal Preconditions. It then wraps the GoogleApiClient in an ApiOptionsLite, whose name says little about what it does. It sets the status as the result and returns it as a PendingResult. That mixes our internal helpers with GoogleApiClient, PendingResult and Status, which come from gms. The name ApiOptionsLite also hides that this is simply a pending result holding a Status. I'll point the import at com.google.android.gms.common.internal.Preconditions and build a StatusPendingResult from gms common.api.internal instead. Keeping the local variable name is harmless, though it could be renamed later.

The null check and its "Result must not be null" message stay as they are. Other internal classes, such as the one in the internal package, also switch to the gms Preconditions. Any remaining users of the internal Preconditions or ApiOptionsLite still need a look. A test should check three things: that a null status throws, that the returned result carries the given Status, and that a null client still produces a result.